The desktop's right-click menu shows "Background", "Desktop icons" and "Color" as fixed English text, while "New folder" already follows the device language. On non-English devices the menu is half-translated. All of its row labels should come from the app's localized strings so the whole menu appears in the user's language.

The constructor of MenuDesktopPartials builds the menu with four addRow calls. Only the "new folder" row takes its label from context.getString(R.string.new_folder). The other three pass English literals, so they never pick up a translation. The fix is to look those three labels up as string resources in the same way. Row order, icons, the selected flag and the ids 0, 1, 8 and 9 stay unchanged, so whatever code reacts to those ids is not affected.

I will add three string resources: menu_background_first, menu_desktop_icons_first and menu_color_first. They go into the default strings file, and into each existing locale file where I can provide a translation. The "_first" suffix probably separates these menu labels from similar strings used elsewhere, so I keep them separate and do not reuse an existing entry that might read differently. One thing to check is how addRow handles the "Color" row, which has no icon (0); a longer translated label should still lay out within the menu's 200 dp minimum width. A test should set a non-English locale and check that all four rows show the text from resources instead of the English literals.